The view binding for the subscription price result card inflates its layout and looks up its child views through raw hexadecimal resource IDs. Those numbers say nothing about which layout or view is meant, so the binding is hard to read and review. They also silently point at the wrong thing whenever resource IDs get renumbered. The wanted outcome is a binding that refers to its layout and each child view by its resource name. Its behaviour stays the same: inflate, look up, fail on the first missing view.

Today `ResultCardBinding.acidic` inflates layout `0x7f0d007f` into the parent without attaching it. It then walks a nested chain of `com.bumptech.glide.d_2.c(id, view)` lookups for seven children: a ConstraintLayout, a CardView, an AppCompatImageView and four TextViews. It reassigns `id` before each lookup so that, per the method comment, the first null ends the chain and its ID is reported. Every one of those IDs is a bare literal. Nothing ties them to the actual resources, so a reader cannot tell this is the subscription price item. Any change to resource numbering would leave them pointing at unrelated views.

The fix is to import the app's `com.ai.enhance.R` and replace each literal with its symbolic name. Those are `R.layout.item_subscription_price`, then `R.id.clTutorialSubsPriceItem`, `cvTutorialSubsPriceItem` and `ivTutorialSubsPriceItemCheck`, then the Desc, Period, Price and Title text views. I keep the nested structure and the reuse of `id` exactly as they are, so the missing-view report still names the first failing ID. Only the way each value is spelled changes. The order of lookups matters because the later positional mapping (tv3 to sugar, tv4 to yogurt) depends on it. So each name has to match the literal it replaces, in the same order.

Another binding does the same thing; `CardRowBinding` gets the same treatment for `item_photos`. The remaining binding classes probably need it too and still need a look. A test should inflate this card and confirm that every field is non-null. It should also pin the error path: with one child removed, the reported missing ID should resolve to that view's resource name.